The fragments overriding BaseFragment name the same lifecycle hooks differently: layoutRes, layoutId, getLayoutResId, observeData, setupObservers, bindViews, initViews and others. The screens should follow one consistent hook vocabulary so the base class can drive them in a predictable order and new screens are easier to write.

ProfileContactsFragment overrides observeData to launch ProfileCollectTask in its lifecycle scope and overrides layoutRes to return R.layout.fragment_profile. Other fragments override getLayoutResId, layoutId, setupObservers, bindViews, initViews and so on for the same roles. The new BaseFragment settles on getLayoutId, which it inflates in onCreateView. In onViewCreated it then calls setupViews, setupListeners, observeViewModel and loadData in that order. Any override that keeps an old name no longer overrides anything, so the Kotlin `override` modifier would fail to compile. I rename rather than add forwarding aliases in the base class, because aliases would keep the split vocabulary alive.

Here the fix is only two renames: observeData becomes observeViewModel and layoutRes becomes getLayoutId. The bodies stay as they are. The other overrides in this file, such as onClick and whatever posts the MANAGE_PROFILE analytics, still need a check against the new base class. A test should confirm that the profile layout inflates and that the collection task starts once the view is created.